Each custom enchantment's freeze-phase registration handler takes the lifecycle event under another name and then copies it into a local typed as RegistryFreezeEvent. In Backpack that copy is an explicit unchecked cast. The noise and the cast should go, so every handler works directly on the event it receives, with identical registration behaviour.

In Backpack the handler passed to RegistryEvents.ENCHANTMENT.freeze().newHandler names its parameter lifecycleEvent. It then casts that to RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder> and stores it in event before calling event.registry().register(...). The other enchantment classes (Freeze, Explosive, Confusion, Decapitation, MassPlanter, Smelter) assign the parameter to the same typed local without a cast. That suggests the lambda parameter is already inferred as that type, which would make Backpack's cast redundant and a probable source of an unchecked warning. I'll name the lambda parameter event and drop the intermediate local. That leaves the key, description, costs and weight untouched.

The RegistryFreezeEvent import then becomes unused, so it goes too. Enchantment and EnchantmentRegistryEntry are still referenced elsewhere in the file, probably, so I'll leave those imports alone. I'm keeping the early return for disabled enchantments as it is. Sweeping every class the same way keeps them consistent. MassPlanter and Smelter also wrap their single EquipmentSlotGroup in a new array before passing it to activeSlots. A check should confirm the project compiles cleanly and that each enabled enchantment still registers under its "utools:" key.